The network adapter for the starship module extends a kernel base class with an unclear name and overrides methods called only `c` and `d`. Its constructor also takes a provider type that says little about what it holds. It should read as a plain network configuration that supplies an optional interceptor and leaves the client builder alone, so maintainers can tell what is overridden and why.

Today `StarShipNetAdapter` extends `com.sankuai.meituan.kernel.net.b` and keeps an `InterceptorProvider` passed to its constructor. `c()` returns a one-element array holding that interceptor when it is non-null, and `d(OkHttpClient.Builder)` does nothing. I cannot tell from the names which hook does what, and the same unclear-naming problem appears in nearby callback types. I will base the adapter on `NetConfig` and override `getExtraArgs` and `configureClient`. I prefer this to adding comments to `c` and `d`, because the names themselves should carry the meaning. The constructor will take the interceptor type directly instead of a provider.

The behaviour should not change. A non-null interceptor is still returned as the only extra argument. The null case keeps whatever the method already returns after the `if`, and the builder is still left untouched. `@Override` will only compile if `NetConfig` declares both methods with these signatures, so that needs checking. Every caller that builds the adapter must now pass the new interceptor type, and any other subclass of the old base class probably needs the same renaming; both still need a look. A test should check that a non-null interceptor comes back as a single-element array, that passing null follows the existing fallback, and that `configureClient` leaves the builder unchanged.